The custom wallpaper dialog, like the app's other dialogs, extends a support-library class named `ae` whose single-letter methods (`j()`, `h()`, `a(...)`, `c(...)`) make the code hard to read. It also ties the dialog to a support fragment stack that the rest of the app is moving away from. The custom wallpaper dialog should be an ordinary framework dialog fragment that uses the standard, readable lifecycle and accessor names. It must behave exactly as it does today: read the "customID" argument, offer the portrait and landscape picks, and launch the video picker the same way on every Android version.

Today `CustomWallpaperDialog` extends `ae` from `android.support.v7.a`. It builds its view in `c(Bundle)`, gets its host with `j()`, its arguments with `h()`, and a string resource with `a(R.string...)`. What these names mean is unclear from the code alone, and each call site needs a mental lookup. The cycle-time, delete and purchase dialogs use the same pattern, so I am moving all of them to `android.app.DialogFragment` in one pass to keep them consistent. For this file that means overriding `onCreateDialog`, and using `getActivity()` for both the inflation context and the `AlertDialog.Builder`. It also means `getArguments().getInt("customID")` and `getString(R.string.intent_chooser_title_pick_video)` for the chooser title.

I keep the logic as it is. The KitKat-and-up branch still calls `startActivityForResult` directly on the activity, and older versions still wrap the intent in `Intent.createChooser`. Results therefore still arrive in the host activity's `onActivityResult` with the same request code, selected by `customId`. I don't switch to the fragment's own `startActivityForResult`. That would route results through the fragment and change which code receives them.

There are some edge cases. `getArguments()` returns null if the dialog is created without a bundle, and a missing "customID" key reads as 0, just as `h()` did before. `getActivity()` can be null after detach, which is also unchanged. Callers that show this dialog probably use the support fragment manager today. They probably need to switch to `getFragmentManager()`, and the hosting activities need a look to confirm they accept framework fragments. A test should confirm that the dialog inflates with a given "customID", that each button fires the picker with the expected request code, and that the chooser appears below KitKat.